The budget dialogs and table model still carry explicit casts that the compiler now flags as redundant. This happens where they read a chosen file from a file chooser, the first selected subsystem of a table panel, or a tree node at a row. The noise hides real warnings and clutters the code. The casts should go, with behaviour left exactly as it is.

In OpmBudgetMainDialog, the plan and forecast import handlers cast fc.getSelectedFile() to File. That method already returns File, so the cast does nothing. The selection loop also casts panel.getSelectedSubsystems().get(0) to Subsystem. The same pattern shows up in BudgetMainFrame and in BudgetTreeTableModel.getBudgetNodeAt, which casts getNodeAt(row). These casts were presumably needed when the collections and methods returned raw or Object types. Now they are only redundant-cast warnings. I am dropping them rather than suppressing the warning, because removal keeps type checking with the compiler. For getSelectedSubsystems and getNodeAt, the removal only compiles if their return types are Subsystem (or a generic list of it). I should confirm that in the panel and TTSsModel classes before relying on it.

Nothing at runtime changes. The selection logic, counting, title assignment and loadPlan/loadForecast calls all stay as they are. A build with no new errors is the main check. A test that selects one subsystem and opens the detail view would pin down that showed and title still resolve the same.